In the date-picker helper `getTime` in TicketActivity, the calendar that holds the user's chosen date is named `myCalendar2`. It sits next to `myCalendar`, which makes the two easy to confuse. Rename it so a reader can see at a glance which one stores the picked date. Behaviour should stay exactly as it is.

`getTime(EditText)` creates two calendars from `Calendar.getInstance()`. One is `myCalendar`. The other, `myCalendar2`, is filled in `onDateSet` with the chosen year, month and day, formatted as "dd/MM/yyyy" in Locale.US, and written into the EditText before its error is cleared. The name `myCalendar2` says nothing about its role. It also reads like a copy of `myCalendar`, which is probably what seeds the dialog's initial date. I'll call it `pickedDate`, since it only ever holds the user's selection.

This is a pure rename of a local variable, so only its declaration and its two uses inside the listener change. I'm leaving `myCalendar` as it is, because its later uses in the method still need a look before I touch it. Behaviour doesn't change, so no new test is needed. A check that picking a date writes the dd/MM/yyyy text and clears the error should still pass.